The applet host tests each repeat the same startup boilerplate. They open the host at 400 by 300, poll until the applet reports that loading has finished, and then assert that it did. Every new test has to copy this block, and the copies can drift apart in size, timeout or assertion. The tests should share one setup path, so that a new test stays short and every test waits for the construction in the same way.

Right now both tests in AppletHostTest call host.open(400, 300) before their try block. Inside the try they poll applet.isLoadingFinished() up to 300 times with a 100 ms sleep, then assertTrue that loading finished. Only after that do they make their real checks: the script evaluation test in one, and the locked exercise points looked up via Dispatcher in the other. The two copies are identical, so I'll pull them into one private static helper that takes the host and the applet. It opens the host, waits, and asserts. Each test then calls it as the first statement inside the try. This mirrors the similar clean-up in ToolbarBuilder, where a repeated toolset loop body is folded into one method.

One edge case changes. Today open is called outside the try, so if it throws, host.close() is never called. With open inside the helper inside the try, the finally block closes the host even when open or the wait fails. That seems like the better behaviour, but I should probably check that close copes with a host that never fully opened. The helper declares throws Exception to cover Thread.sleep and whatever open may throw. The tests should still pin down the same things as before: loading finishes within the poll limit, the script values match, and the exercise points stay locked.